The income balance sheet screen shows no transaction rows even when the server returns records. The "no data" message stays hidden, so the user sees a blank area. The fetched balance sheet entries should appear as a scrolling vertical list.

When the response has records, IncomeBalanceSheetFragment parses the balance sheet array with Gson into BalanceSheetRecodeResponse. It builds a TranscationAdapter from that and attaches it to recy_mb_bsheet after calling setHasFixedSize(true). Nothing in this path sets a layout manager on the RecyclerView. If the XML for recy_mb_bsheet doesn't declare one either, and that still needs a look, RecyclerView never lays out any children. The adapter has data, but nothing renders.

I'll set a LinearLayoutManager built from requireActivity() right before setAdapter, which matches the vertical list the screen implies. Doing it in code next to the adapter keeps the fix in the one place that owns this list, rather than depending on a layout attribute. The else branch that shows tv_no_data doesn't change. A test should check that a non-empty response produces visible rows and that an empty one still shows the no-data text.